The template parser only accepts raw template text, so a caller that already holds parsed JSON has to go back through the string form. Templates should also be buildable from parsed JSON, with the same fields, the same error handling and the same result.

Today the string-taking tmplateParser is the only entry point. In SmartSmsProcessor the template text has already been checked by formatStandardization before tmplateParser runs, so handing over text that has already been validated is redundant. I am adding an overload that takes a JSONObject. It sets the name with optString, so a missing name becomes "", then sets the content and phone, and then runs processService, processOrder and processMatchRule. Like the string version, it catches any exception, prints it and returns the partly filled template. The processor then builds the JSONObject itself and passes it in.

I am keeping an overload rather than changing the existing signature, because other callers probably still pass strings. Whether the string version should delegate to the new one still needs a look. A test should check that NewSmartSmsProcessor and SmartSmsProcessor agree on trigger rules for "|" and "&", including negated triggers written with both "!" and "！".